The book detail screen crashes or misbehaves when its data is missing or bad. Tapping share or read before the book details have loaded, or after loading failed, crashes the app. A response with no data object, or a non-numeric star rating, takes down the whole page. A response that arrives after the screen is closed can crash the cover image load. Failed requests give the user no feedback at all. Also, with the allow-4G setting on but no mobile connection, the app still tries to download. Books in the state stored as 2 are not offered for download. The screen should fail gently and tell the user what went wrong.

Right now `mGoodsBean` is only set inside the success callback of the detail request, after a 200 code and a parsed `data` object. Until then it is null, and it stays null for good if the request fails. The share branch calls `showShareDilaog()` with no check. The read branch checks `userId` and then goes straight to `mGoodsBean.getBookType()`. Both are easy null-pointer crashes for anyone who taps quickly or has a bad connection. The add-to-shelf branch already guards against null. I'll give share and read the same kind of guard and show a short "数据错误" toast, so the user knows why nothing happened.

The response handling has three weak spots. First, `object.optJSONObject("data").toString()` throws when `data` is absent or not an object. I'll read `data` into a local first, and only parse a `GoodsBean` when it is non-null; the existing `goodsBean != null` check then covers both cases. Second, `Integer.parseInt(startNum)` fails on empty or non-numeric ratings. I'd rather skip setting the rating than lose the title, author, cover and related list that come after it, so I'll catch `NumberFormatException` around just that call. Third, `Glide.with(XSBookDetailActivity.this)` throws when the activity is already destroyed, which happens when the user leaves before the callback fires. I'll add an `isDestroyed()` check next to the cover URL check.

`onError` only logs today, so a failed load just leaves an empty page. I'll add a "加载失败" toast so the user can tell a failure from slow loading.

In the download path, `NetUtils.is4GConnected(this)` is called but its result is thrown away. When Wi-Fi is off, the only thing checked is the user's allow-4G preference, so the download is attempted even with no mobile data. I'll keep the result and require both a real 4G connection and the preference. The download condition also only accepts `pubState == 0`. `BookDetailActivity` is moving to "anything other than 1 needs downloading", and a stored state of 2 probably means an unfinished or failed download. So I'll accept 2 here as well, and leave a state of 1 to the path that reads the existing file. The `mGoodsBean != null` term in that condition becomes redundant after the new guard, but it does no harm.

The same null-data, load-failure toast and destroyed-activity Glide fixes are going into `BookDetailActivity` and `VideoActivity`, and `BookDetailActivity.downBook()` gets its own null guard. I still need to check this activity's `downBook()` and the non-Wi-Fi else branch, to make sure neither dereferences `mGoodsBean` on some path these guards don't cover. I also want to confirm that `mContext` is valid in the callbacks, since the toasts use it.

Tests should cover these cases. Tapping share and read with a null `mGoodsBean` shows a toast and does not crash. A 200 response without `data` leaves the page empty and does not crash. A non-numeric `startNum` still fills in the title and cover. A response delivered after `finish()` does not touch Glide. A network error shows the load-failure toast. With no Wi-Fi, no 4G, and allow-4G on, no download starts. A book with state 2 goes down the download path, not the read path.